The image list adapter overrides RecyclerView adapter methods under the short names a, g and h, and h takes a RecyclerView parent. These should be the standard adapter callbacks, so RecyclerView can actually count, create and bind the image rows. The other list adapters need the same fix.

Today ImageListAdapter extends RecyclerView.Adapter but supplies a() for the size of imageUrls, g(holder, position) to bind an ImageViewHolder, and h(RecyclerView, int) to inflate listitem_mainimage. Against the named Adapter API these probably do not match any real callback, so @Override either fails or the methods are never called. The fix is to rename them to getItemCount, onBindViewHolder and onCreateViewHolder. I also have to widen the create parameter from RecyclerView to ViewGroup, which is the type the framework passes. The bodies stay as they are, including the Intrinsics null check and inflating with attachToRoot false.

I could keep the short names and add forwarding methods, but that leaves two names for the same behaviour. The same rename applies in PictureAdapter, WhatCapsuleAdapter, CollectionListAdapter, MoodListAdapter2, DiaryAdapter2 and HelpAdapter. HelpAdapter also moves off e/b0 and onto Adapter/ViewHolder, and some adapters need c renamed to getItemViewType. A test should check that the item count equals the size of imageUrls and that binding a position loads that URL.